The home screen should build on the standard AndroidX classes so the app compiles and launches under Robolectric tests, like the other screens. Today it extends an in-house base activity and checks and requests storage permissions through small in-house helpers. It also reads the shared preferences holder through an accessor name that the shared data class should not need to provide. Separately, tapping one of the "other apps" tiles builds its link from a field the app-list loader does not fill. The loader keeps the store link in the package name. A tap should open that link.

Right now MainActivity extends base.BaseActivity, fetches AppData.access, writes the screen size straight into AppData's fields, and sets up the grid of other apps. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with contextutil.PermissionChecks.check. If either one is not granted, it asks for both through activityutil.PermissionRequests.request with request code 100. The app-tile listener builds an ACTION_VIEW intent from pos.storeUrl and limits it to the Play Store, with a browser fallback if that throws.

The shared AppData class the screens rely on exposes its accessor as dataAccess, so AppData.access has to go. PhotoActivity is moving from BaseActivity to AppCompatActivity in the same pass, and the home screen needs to match. The app tile has its own bug. AppsLoadTask stores each app's store link in packageName, so storeUrl is probably empty or never set, and Uri.parse would give an intent that leads nowhere. Reading packageName is awkward naming, but it matches where the data actually lives. I'll update the Javadoc on listener to say the link sits in packageName, so the next reader isn't confused.

For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. Those are the calls the in-house helpers presumably wrap anyway, and they take the same arguments. I'm not adding a new wrapper layer, because the point is to depend on AndroidX rather than on project-specific shims. The condition stays the same: request both permissions when either is missing, with code 100. Whatever handles the result callback keys on 100, so the code must not change. Since the class now extends AppCompatActivity, I need to check that MainActivity doesn't call anything BaseActivity supplied. findCachedViewById and viewCache look like they live on the activity itself, but I still need to confirm that.

Other screens that extend BaseActivity or use the permission helpers probably need the same treatment, and that still needs a look across the project. StickerAdapter is already moving its null checks to kotlin.jvm.internal.Intrinsics, so the same cleanup is happening elsewhere. Everything stays inside the existing try/catch, which reports failures through ErrorReportTask under "MainActivity-onCreate". A failure there would show up as a report rather than a crash, which is exactly why a test is needed.

A Robolectric test should launch MainActivity and confirm several things. AppData.screenWidth should hold the display width, and the start, my-creation and rate icons should be sized as fractions of that width. The start button should open SecondActivity and the my-creations button AlbumActivity. Rate should prefer the store app and fall back to any viewer. The test should also launch the welcome screen and check that it stores the app details in AppData.prefs before handing off to MainActivity. Ideally a further case taps an app tile and asserts that the intent's data is the link held in packageName, and that a permission request with code 100 appears when storage access is denied.